Saving an edited profile freezes the app. Tapping OK on the profile screen never finishes, so the new name never shows as saved. The save should complete: the backend and the stored user should both get the new data, and the screen should close.

Today `request` runs the call on `externalIoScope` and then hands the answer to `mainScope`, which is the main thread. `ProfileViewModel.updateUser` calls `updateUser` and waits for the result inside `runBlocking` on the main thread. The answer is queued for the thread that is blocked waiting for it, so the call deadlocks.

Rewriting the view model to stop blocking would be the cleaner fix, but it is a wider change. Instead I'm giving `request` an `onMain` flag that defaults to true, so every other call keeps its current behaviour. When the flag is false, a local `mainScope` shadows the field and uses `Dispatchers.Unconfined`. The rest of the body stays as it is, and the success or failure callback runs right away on the IO thread. Only `updateUser` passes false.

The failure callback moves off the main thread as well. I still need to confirm that the other callers of `updateUser` switch to the main thread themselves before touching views.

A test should edit the name on the profile screen and press OK. It should then wait for the screen to finish and check the new name on the backend and in the stored user.